In the product search screens, a response that fails to parse leaves the previous page in place, and that stale page gets applied again. When a response is empty, the loading dialog never closes. Both search fragments should drop unparseable responses and always close the loading dialog.

Right now the response handler parses the body into productList inside a try block. The catch block only prints the stack trace. So if parsing throws, productList still holds whatever the previous response produced. The productList != null block then runs again with that old page, and page one would even reset the list to it. The fix is to set productList to null in the catch block. I also want to consider a local variable instead of the field. That is cleaner, but the field may be read elsewhere in the fragment, so that needs a look first. For now, resetting to null keeps the change small.

onCancelLoadingDialog currently sits inside the outer branch, so an empty response leaves the dialog open. I'm moving that call to the end of the method so it runs on every path through this callback. The sibling fragment Product_SearChFragment has the same code and needs the same two changes. A test should feed a failing parse after a good page and check that the list is unchanged and nothing is re-appended. It should also check that the dialog closes for an empty response.